The photo picker grid and the photo viewer set view backgrounds with raw hex colour literals, which are hard to read at a glance. Use Android's named colour constants instead, so the intent (transparent overlay, black page background) is obvious, without changing how anything looks.

In PhotoGridAdapter, when a photo is not selected, the code clears the selection overlay by calling holder.selectedOverlay.setBackgroundColor(0x00000000). This happens in two places: once when the view is bound, and once in the click path that decrements selectedCount and notifies the listener and handler. A reader has to decode the hex to see that it means fully transparent. Color.TRANSPARENT has the same integer value, so swapping it in is purely cosmetic and needs only the android.graphics.Color import. PhotoActivity gets the same treatment: its page ImageView background of 0xFF000000 becomes Color.BLACK.

I am not changing the neighbouring holder.checkMark.setImageResource(0xFFFFFFFF). It passes a colour value where a resource id is expected, and it needs its own look rather than a blind literal swap. Rendering should stay identical. A test could assert that a deselected cell's overlay background colour is 0 before and after toggling selection.